The offline database sync code is full of redundant `(String)` casts. They wrap values that are already strings: the columns read from each sync line with `gxsyncline.item(n)`, and the `GXM_noupdate` message fetched from `localUtil.getMessages().getMessage`. Some of these casts are even double-parenthesised. They add noise to a long, repetitive file, they can trigger compiler or IDE "unnecessary cast" warnings, and they hide the places where a real conversion happens, such as `GXutil.lval` or `GXutil.boolval`. I want these assignments to read as plain assignments, with behaviour unchanged. The same cleanup is going on across the other generated sources too.

In the sync routines for tracks, speakers, rooms and the later event types, every text column is taken from the current `gxsyncline` by index and assigned to a string field, for example `A180TrackName`, `A31SpeakerFirstName`, `A36RoomName` or `A256RoomUrlStreaming`. Each assignment is wrapped in a `(String)(...)` cast. The error path that runs after a failed insert or update sets `Gx_emsg` from `getMessage("GXM_noupdate")`, also through a cast, and in the later routines through a double-parenthesised cast. `gxsyncline` is declared as a `StringCollection`, and its `item` result is probably already typed as `String`. The same is probably true of `getMessage`. If so, these casts are identity casts that do nothing at runtime.

There is no functional bug. The problem is readability and warning noise. The speaker block repeats eleven string columns three times: once in the main path, once in the update loop and once in the insert fallback. Each of those lines carries a cast, which makes it harder to spot the lines that really convert. Those are the `(short)` and `(int)` narrowings around `GXutil.lval` and the `GXutil.boolval` call for `A182RoomVideo`. Once the string casts are gone, those conversions stand out.

I'm removing only casts whose operand is already a `String`. I leave the numeric narrowing casts alone, because they change the value's type and can truncate. I also leave the `(StringCollection)` cast on `getJsonReader().readNextStringCollection()` untouched. I haven't confirmed that method's declared return type, so I keep that cast out of this cleanup rather than guess. An alternative would be to suppress the warning or leave the generated style as it is. That doesn't make the code any clearer, and the same cleanup applies to other sources, such as the SDT `entitytosdt` methods and session restores that use `getValue`. Doing it consistently is the better choice.

On edge cases: removing an identity cast changes neither nullability nor evaluation order, so a null `item(n)` stays null and still reaches `pr_default.execute` unchanged. The `n...` null-indicator flags are still set to false right after each assignment that has one, exactly as before; `A36RoomName` has no flag. The arguments passed to the cursor statements, such as 71, 72, 74 and 79, keep the same values and order. The one thing I need to check is that `item` really returns `String` and not `Object`. If it returns `Object`, removing the cast won't compile, which would show up at once rather than at runtime. The same check applies to `getMessage`.

Beyond this file, the other generated sources get the same treatment. That includes string concatenations in procedures that were wrapped in `(String)`, and the SOAP error-message building, where only the left operand was cast. Each of these is an already-`String` expression. The whole set should be compiled together so that any non-identity cast removed by mistake shows up as a type error.

For testing, the meaningful check is that behaviour is unchanged. A sync of a track, speaker and room line through both the update path and the insert fallback should store the same column values as before, with the null flags false. A forced status 1 from the insert or update should still set `Gx_err` to 1 and put the `GXM_noupdate` text in `Gx_emsg`. A clean build with no new errors, and fewer redundant-cast warnings, confirms the cleanup itself.